The event-request callback interface is called `EvtReqListener2`. The "2" suffix suggests an older or alternative version exists alongside it, but this is the only event-request listener. That confuses anyone reading MainActivity, SplashScreenActivity or EvtReqTask. The interface should have a plain name matching `VersionReqListener`. Its three callbacks should keep their current behaviour, so the rename changes nothing at runtime.

Right now MainActivity and SplashScreenActivity both implement `EvtReqListener2`. EvtReqTask takes one in its constructor, stores it in `callbacks`, and casts back to it before calling `ProgressEvtReqOK`, `PostExecuteEvtReq` or `PostExecuteEvtReqInBackground`. Whether `PostExecuteEvtReq` or `PostExecuteEvtReqInBackground` is called depends on the `background` flag. The interface lives in the Controllers package next to `VersionReqListener`. Its suffix is unclear and points to no sibling, so I am renaming it to `EvtReqListener` instead of adding a deprecated alias. An alias would keep two names for one contract, which is the confusion I want to remove.

The rename means moving the interface file and updating every reference. That covers the import and `implements` clause in MainActivity, the same in SplashScreenActivity, and the constructor parameter and three casts in EvtReqTask. Other places may still reference the old name, such as tests or other callers that construct EvtReqTask. I still need to search the project for any leftover `EvtReqListener2`. The method signatures stay the same, so the implementing methods in both activities need no edits. Nothing new needs testing. A clean build plus the existing splash-to-main flow, covering the foreground and background event-request paths, is enough to show behaviour is unchanged.